Unmerging a price delta from a checkout config's prices does not always undo what merging added. Today only the delta's raw amount is subtracted, so a delta whose value is carried another way can leave a wrong total or fail. Removing a delta should restore the original amount.

The unmerge loop looks up the existing price for each delta's key. When that price has an amount, it subtracts priceDelta.amount directly. The comment already admits that only the delta's amount is used. If mergePrice adds the delta's resolved amount, which I expect covers deltas whose value is not held in the plain amount field, then unmerge is not symmetric with merge. The raw field may then be null or differ, giving a wrong result or a null passed to subtract. I'll still check mergePrice to confirm it works this way.

I'll call priceDelta.resolveAmount() so unmerge uses the same value merge added. If it returns null, I leave the existing entry untouched, just as text and sub-price entries stay as they are. A test should merge and then unmerge a delta whose amount is only resolvable, check that the original amount comes back, and check that a delta with no resolvable amount changes nothing.